Two camera state fields have misleading names. The value that status field 13 reports is the elapsed recording time in seconds. The preview screen uses it to draw the running record timer, but it is called "quality". The value that field 10 reports is a bitmask whose 0x02 bit means loop recording, but it is called "sharpness". Rename both fields, and their setters, after what they actually hold. This keeps the timer and loop-indicator code readable and stops anyone treating them as image settings. Behaviour must not change.

StateHolder keeps `quality` and `sharpness` next to real image settings such as brightness and contrast. That placement suggests they are the same kind of value, but their use shows otherwise. CcamConnection feeds status case 13 into `setQuality`. CameraPreviewActivity adds whole seconds since the holder's timestamp to `quality`, after seeding it with -2 before the first status reply. So it is a recording duration. Case 10 goes to `setSharpness`, and the activity tests `sharpness > 0` and bit 0x02 to show the loop indicator, so it is a flags word. I rename these to `recordDuration` and `recordFlags`, with `setRecordDuration` and `setRecordFlags`. I carry the names through copyTo and the callers, and reword the activity comment so it talks about a duration.

This is a pure rename. `setRecordDuration` keeps its odd contract of always bumping version and returning true. The timer depends on that: the same elapsed value arriving twice still has to trigger a copy with a fresh uptimeMillis timestamp. `setRecordFlags` keeps the compare-before-set behaviour. The defaults of -1 and the -2 sentinel stay as they are. I still need to search the rest of the project, such as other connection classes, tests and any serialization, for remaining uses of the old names, because those would fail to compile or silently break. A test should pin down three things. `setRecordDuration` returns true and bumps version on an identical value. copyTo carries both fields across. The loop indicator follows bit 0x02 of `recordFlags`.